PortfolioRateCompany, one entry of a portfolio split with a title and a percent, gets the serializer for its BigDecimal percent through an opaque numbered supplier and a lazy-init helper. A reader cannot tell what serializer the percent uses, and the stray @Serializable annotation on a hand-written class only adds confusion. The wanted result: the percent is visibly a contextual BigDecimal that falls back to the project's BigDecimal serializer, created lazily as before. The required-field rule (title and percent both present) keeps working and keeps its meaning clear.

Today the class keeps a $childSerializers array whose second slot is filled through lazyinit.LazyInit.lazy with a suppliers.SerializerSupplier(23). Nothing in this file says what index 23 builds, so the serializer for percent is effectively hidden. The class also carries a @Serializable annotation even though its serializer and Companion are written by hand. The constructor checks the presence mask, where 3 is 1|2, and calls throwMissingFieldException against PortfolioRateCompanySerializer's descriptor when title or percent is missing.

I plan to build the entry inline with LazyKt.lazy under PUBLICATION mode and a lambda that returns a ContextualSerializer over Reflection.getOrCreateKotlinClass(BigDecimal.class). Its fallback is BigDecimalSerializer.INSTANCE and it takes an empty type-argument array. That puts the serializer choice right where it is used, and a module can still override it contextually. I could keep the supplier and only add a comment, but the comment could drift from whatever index 23 does. I'll drop the annotation and its import, and put the mask explanation into the class doc. I'm moving Companion above the array, which is harmless because neither depends on the other. In the constructor only the parameter name changes, from seen1 to seen. The check and its arguments stay the same.

I still need to check whether anything else uses SerializerSupplier(23), and whether PortfolioRateCompanySerializer reads $childSerializers[1].getValue() when encoding and decoding. A test should round-trip an instance with a BigDecimal percent, without a contextual module so the fallback is used, and confirm that the scale is kept. It should also confirm that input missing either title or percent raises the missing-field exception.